Several screens pass invoice, item and customer records between activities with explicit casts to Serializable on each extra. These casts are noise, and they also tie every call site to one serialization form. The records should pass as they are, with the same keys and the same behaviour.

Today InvoiceViewActivity puts invoiceBean into the "invoice_data" extra with an `as Serializable` cast in two places: when opening the edit screen and when opening InvoicePdfViewActivity. The same pattern appears for ItemsBean and CustomerBean in ItemsFragment, CustomersFragment and AddCustomerActivity. The cast forces Kotlin to pick the Serializable overload of putExtra. If the bean classes already implement Serializable, the cast does nothing. If they implement Parcelable instead, or are moving to it, the cast would probably throw a ClassCastException at runtime. Dropping the cast lets the compiler choose the overload from the bean's real type. This is better than keeping the casts or changing them to Parcelable casts, which would only move the coupling. The now-unused java.io.Serializable imports go too.

One edge case needs care. If a bean implements both Serializable and Parcelable, the call becomes ambiguous and will not compile. This includes the nullable customerBean in navigateToNewInvoice. The receiving activities also need a look, so that they read each extra with the matching getter. A test should start each target screen and confirm it gets back an equal bean under "invoice_data", "items_data" and "customers_data".